In the live-room goods picker, toggling any product wipes out selections that were passed in from outside the current list. Those pre-selected goods are lost as soon as the user taps an item. Toggling should keep them while still reflecting the current list's selection state.

Today the item-click handler in LiveGoodSelectFragment flips `isSelection` on the tapped product and refreshes that row. It then clears `goodSelectList` completely and rebuilds it from the adapter data, so sum starts at 0. That drops any product that was selected earlier but isn't in `adpter!!.data`, for example one handed in by the caller or possibly one from another page or filter. Because the rebuild only sees what the adapter holds, those entries can't come back.

Instead of clearing, I'll remove only the entries whose `pId` matches a product in the adapter data. The existing loop then re-adds the currently selected ones, and sum starts from the surviving count and still ends equal to `goodSelectList.size`. Matching by `pId` rather than by object identity matters, because passed-in items are probably different instances. A test should pre-load an item with a `pId` that isn't in the list, toggle some item, and check that the pre-loaded item remains and the count includes it. It should also check that deselecting an in-list item removes it.